The reusable list screen misbehaves in several ways. On the favourites list, scrolling near the bottom can request the same next page several times before the first request returns. Saving a filter reloads every open list by ward, even lists that have no ward, which replaces their rows with the wrong content. When a favourites list loads its first page, it does not actually jump back to the top. If the watch list fails to load, the spinner keeps turning and nothing tells the user what went wrong. Each list should load once per page, keep its own content, and report failures.

Today the favourites list attaches an `onScrolled` listener. Whenever the current page is below the last page and the scroll offset plus extent comes within 100 of the range, it saves the offsets, starts the refresh spinner and calls `loadFavList` for the next page. `onScrolled` fires on every small movement, and nothing records that a request is already running. A user who keeps scrolling at the bottom therefore starts several requests for the same page, and those pages get appended more than once.

I'll add a `favPageLoading` field. The scroll check will require it to be false, and it is set to true right before `loadFavList` is called. It has to be cleared in both `onCompleted` and `onError` of the favourites subscription, so that a failed page does not block paging for good. I could have checked `refreshLayout.isRefreshing()` instead, but that spinner is also driven by pull-to-refresh and by the other loaders, so it doesn't reliably mean "a favourites page is in flight". A dedicated flag is clearer. One edge case: the flag is a plain field on the fragment, so if the fragment is torn down mid-request it is simply discarded with it.

`filterSavedReceiver` currently reloads by ward with the stored condition no matter what kind of list it is in. Its own doc comment says "whatever listType is". For lists that have no ward, such as favourites or the watch list, that swaps their rows for a ward search. I'll return early when both `area` and the `"area"` argument are null, and update the comment to match. I check both because `area` may not be set yet when the broadcast arrives, while the argument is. The receiver already depends on `getArguments()` being present.

`recyclerView.scrollTo(0, 0)` doesn't move a RecyclerView. It doesn't support absolute scrolling, so the call probably does nothing. `scrollToPosition(0)` goes through the layout manager and really returns the list to the top on the first page. The watch-list `onError` only logs, so the spinner keeps spinning. It should stop the refresh and call `AppUtils.showNetworkError`, guarded by `isAdded()` like the favourites error path, because the callback can arrive after the fragment is detached.

Tests should check several things. Repeated scroll events near the end trigger only one `loadFavList` call per page. A failed page still allows a retry on the next scroll. A filter-saved broadcast leaves a list with no ward untouched but still reloads a list that has one. A watch-list error stops the spinner and shows the network error only while the fragment is added.